There is no test coverage for the advert banner on the main screen's phone tab. When the server's load-data config turns adverts on (advert state 1), a signed-in user should see the banner in the phone tab. Without a test, a regression in how the config is read, or in how the banner is attached, would go unnoticed.

TabsTest already signs users in, opens MainActivity and checks the phone tab, for example that the matched voice profile is shown and that phone_iv is enabled. Nothing yet checks the banner container fragment_banner, which probably gets filled depending on the advert state stored through Se_ConfigUtil. I want a test that starts from the same state the app sees after loading remote config. It builds a Se_LoadDataEn, sets advertState to 1 and saves it with Se_ConfigUtil.de_saveLoadDataBean before openMain. Saving the real bean is better than stubbing a getter because it also covers how the stored config is read back.

The banner probably loads asynchronously, so I use the existing waitFor helper rather than asserting right away. The test should pin down that fragment_banner ends up with exactly one child. That catches a missing banner and also a duplicate one. I still need to check that the config is saved before MainActivity reads it, and that the saved config does not leak into other tests. The FrameLayout import and the two config class imports are needed for this.